Two problems on the VIP pages need fixing. In the VIP market, tapping a row in a level's rights list (a course under 白银, a classroom under 黄金) should open that item's goods page. On the older-school VIP main page, a long level name must not run under the renew button. After the user swipes to the gold card, taps Renew and comes back, the gold card must still list its own rights (Java 全栈班) and not another level's (数据结构精讲). Each of these paths needs a test so it does not break again.

The current renewal test, olderSchoolTermLeadsToUnpaidOrder, builds VIPMainActivity with setup().get() and keeps only the activity. It waits for tv_renewals to read the renew label, clicks it, and then follows on to SelectVIPTermActivity. Because the controller is thrown away, the test cannot bring the main page back to the foreground after Renew. The case that matters is the page refreshing when the user returns, so the test never exercises it. The test also never changes card and never checks layout.

My guess is that the page reloads on resume and fills the rights for a default or first card, not for the card selected in vp_vip_cards. I still need to read the resume path in VIPMainActivity and its rights adapter to confirm that before I change anything. The overlap between the level name and the renew button is probably a layout constraint on tv_vip_name that does not stop at ll_vip_actions.

For the test, I'll keep the ActivityController as a variable and drive pause, stop, restart, start and resume after the Renew click. That is as close to a real return as Robolectric gets without a second task. I could rebuild the activity from scratch, but that would test a fresh launch, not the stale-state path. After resume I'll call settle with a condition that is always false for 2000 ms. That gives any async reload time to land before I assert "Java 全栈班" is present and "数据结构精讲" is absent. Checking absence right away would pass trivially before the refresh arrives. Before Renew, I'll set the ViewPager to item 1 and wait until the gold rights show, so the baseline is known. For layout, asserting that tv_vip_name's right edge is at or before ll_vip_actions' left edge pins the fix without depending on pixel values.

The market test is a separate case. For level 1 and level 2 I'll launch VIPMarketActivity with the id extra. Then I'll wait for a VIPCourseFragment or VIPClassroomFragment respectively, and take rl_vip_rights from that fragment's view. I'll wait for the view holder at position 0 to exist, since the list fills asynchronously, and click its itemView. The started GoodsActivity should carry goods_id 3 for the course row and 1001 for the classroom row. Those ids should match the first course and first classroom in the test server's data. I'll confirm that against the fixture, so the expected values are ones the click handler actually passes and not guesses. If the row click currently goes nowhere or passes the wrong id, the production handler in those fragments has to be fixed too.

Edge cases: each loop iteration creates a new market activity, and nextStarted must pick up the GoodsActivity from that iteration, not a leftover intent. The fragment lookup filters by type, so a level with both fragments attached would still find the right one. On the main page, renew.performClick happens before the lifecycle cycle. The later SelectVIPTermActivity assertions still rely on nextStarted, so cycling the controller must not start any other activity first.

The test file needs new imports for GoodsActivity, the two fragment classes and RecyclerView. The production fixes go in the VIP main page's resume and refresh logic, its header layout, and probably the market fragments' row click handling. Other test classes are changing alongside this, but this file only covers the VIP paths.